CursorPanel calls sprite helpers on GameData under names it no longer provides (animationFor, drawAnimation) and reads the player's stats through GameState.player. The rest of the code now uses other names for these, so this class has to match them again and build.

Right now CursorPanel works out a frame index with GameData.animationFor and draws it with GameData.drawAnimation. It then stores the returned value back into dynState[7]. When it decides whether to show a quest mark, it checks GameData.isQuestOpen against GameState.player.stats[2]. Other classes have been moved onto a shared set of names. GameState already calls GameData.spriteFrame and GameData.drawSprite with the same argument shape, and GameScreen is now where the screen-level state is reached from, as in GameScreen.mode and GameScreen.savedSlots. So this class is one of the callers left behind.

I'll switch to spriteFrame and drawSprite with the same arguments, and read stats[2] from GameScreen.world. I'm keeping the call shape rather than changing the logic. I still need to check that GameScreen.world holds the same player object GameState.player held, or the quest mark could gate on the wrong level. The bobbing offset and the finished-quest check stay as they are. A test should show the same frame and the same quest-mark choice for a given level as before.